A LineString (and any linear geometry) with several coordinate entries does not come out as valid KML. Each entry is written as its own coordinates element instead of one coordinates element holding the space-separated tuples that KML expects. Paths with more than one vertex need to serialize in the standard form so that KML consumers read them correctly.

Today the coordinateList field in AbstractLineLinear carries only @XmlElement(name = "coordinates"). Its doc comment says each entry is written as its own coordinates element, as given. A three-point path therefore turns into three sibling coordinates elements, and KML readers do not accept that. Point maps its coordinateList the same way. A geometry's coordinates are supposed to be a single element with tuples separated by whitespace. I could have callers join the strings themselves, or add a custom adapter, but JAXB's @XmlList does exactly this. It writes the list in order, space-separated, in one element, and on reading it splits on whitespace. That keeps the List<String> API that callers already use.

I add @XmlList to both AbstractLineLinear and Point so they behave the same, and I update the doc comment. One edge case: an entry that itself holds a space would be split on reading. Entries should stay single comma-separated tuples, and the existing MultiGeometry expectation of "1,2 3,4" should still hold. The test should place a three-point LineString in a Placemark and pin the exact output: one coordinates element with "-122.36,37.82,0 -122.37,37.83,0 -122.38,37.84,0".